In the file-name dialog, a name made only of characters that get stripped, such as "??", passes the empty check. An empty string then reaches the callback and the dialog closes. Such input should be rejected like blank input: the dialog stays open with the empty-name error.

Right now onSaveClicked trims the input and checks for emptiness on that raw string, showing R.string.error_empty_name and returning if it is empty. Only after that does it strip characters such as "/", ":", "<", "|" and "*". A name like "??" or "/:" is non-empty when checked and becomes empty once stripped. So callback.onNameEntered gets an empty string and DialogHelper.closeDialog dismisses the dialog. The comment above the stripping even states this ordering openly.

The simplest fix is to move the emptiness check so it runs on sanitised rather than raw. One check then covers blank input and input made entirely of stripped characters, with the same error message, and I don't need a second check or a different message. Whitespace that sits between stripped characters, for example "? ?", still leaves a space after stripping because the trim runs first. That case stays as it is. I'll rewrite the comments so they describe the new order. Tests should pin that "??" and "" both keep the dialog open with the error and never call the callback, and that "a/b:c" still reaches the callback as "abc".